Dropping a segment so it covers the start of another segment on the same track breaks the merge. The covered piece at the start should be cut away and the rest kept. Effects outside the covered span, such as a fade-out near the end, should stay put. The whole move should record one undoable history entry.

In `MergeSegmentsAction`, the effect-adjustment code assumes the target segment always leaves two pieces, one left and one right of the replacement. It indexes `sets.symmetricDifference[0]` and `[1]` directly. When the moved segment lands at the very start of the other one, only a right piece remains. The `[1]` lookup then probably fails or points at the wrong piece. The split branch also cuts every effect at the left piece's end and always adds a copy starting at the right piece. That is wrong when there is no left piece, or when an effect doesn't extend past the replacement.

I'll use `symmetricDifference.last()` for the right-piece checks, so a single remaining piece works. For the split, I'll use `replacementRange` itself: cut an effect at `replacementRange.start` only if it starts before that, and add a copy from `replacementRange.end` only if it ends after that. This avoids special-casing how many pieces exist.

The test moves a later segment to 0.0 over the existing one. It checks that the segment ranges become 0–5 and 5–10, that the fade-out keeps 7–10, and that the history tag is `MOVE_SEGMENT`.